The end-to-end session test presses buttons and list rows in ways no user could. It clicks views without checking they are on screen or have a size. It fires row clicks with a null or freshly inflated row. On the main screen it can land on a hidden, zero-size copy of the my page. It also pads the flow with ad-hoc sleeps. A test like that can pass while the real screen is broken. Every tap in the session flow should go only to a view a person could actually see and touch, so that a pass means the screens really work.

The session test walks from login through the route visit, the my page refresh, the phone book, the photo picker, the offline login and a third user's login. Almost every step calls performClick straight on whatever findViewById returns. List steps call performItemClick, and the phone book and the popup list pass null as the row view. The route list passes a row built by shops.getAdapter().getView(0, null, shops), which is never the row on screen. Between steps there are bare Thread.sleep(600) calls and manual ShadowLooper.idleMainLooper() calls, scattered by hand, so the pacing is uneven and easy to get wrong.

The real weakness is that none of this proves the user could reach the control. A button that is gone, collapsed to zero size or hidden behind another view still answers performClick. The main screen is worse. Its tab host keeps its own copy of the my page in the pager, laid out at no size, and main.findViewById may find that copy first. So the refresh text and the phone book icon may be clicked on a page nobody sees. The call icon check already asserts isShown and a nonzero size by hand, which shows what every tap should be checking.

I'll route every tap through AppStart. tapShown already lives in AppStart, and I expect it to assert the view is shown with a size, pause, click and idle the looper; that needs a look. For lists I'm adding tapRow. It asserts the list is shown, then takes the row actually laid out at position minus getFirstVisiblePosition(). If that child is null it fails with "not laid out". It asserts that row is shown, sleeps 600 ms, clicks with the real row and getItemIdAtPosition, then idles. For the duplicated my page I'm adding shownView. It idles first, collects every view under the decor view, and returns the first with the id that is shown and has a width and height above zero. If none qualifies it fails. Because it idles, the explicit idle and sleep after pager.setCurrentItem(0) can go.

I'd rather not just pick the pager's page by index, because that leans on the tab host's internals. Filtering by visibility and size says what we mean: the one a person sees. tapDialog keeps its first idle so the latest dialog is shown before its button is looked up. Its trailing idle and the leading sleep probably move into tapShown. The sleeps before the closed-door confirm and before the offline login button go for the same reason.

Edge cases: a row scrolled off screen now fails instead of being clicked blindly, which is intended. The popup's list must really be laid out inside the popup window, or tapRow will refuse it. shownView also works with the section lists whose id is the section number, 0.

The same rule should apply elsewhere. The sign and visit-record tests call didSelectRowAtIndexPath directly and should instead tap row views found via shownView. The leave test and the AppStart login helper should use tapShown too. What the tests should pin down is unchanged: the same screens follow, the today summary reads "3|1|2|738.00|", and the call icon opens ACTION_DIAL. The difference is that each result now has to come from a tap on something visible.